The generated model classes, such as AlbumPageFragment and its nested types, enforce required fields like __typename and fragments through a call to ff3.b. That name is unclear. Nobody reading a constructor can tell that it is a null check that throws with a "== null" message. The comments that describe the contract repeat the same opaque name. Please move these non-null checks onto the Apollo runtime's own checkNotNull helper. Readers should be able to see from the call site what is enforced. The generated models should depend on a documented runtime API rather than an unexplained helper.

Each constructor in AlbumPageFragment, apart from the inner fragment holders', currently passes __typename through ff3.b with the message "__typename == null" and stores the result in the field. The types that hold fragments, namely Artist2, Node and Label2, do the same for fragments. The inner fragment holders ArtistFragments, TrackFragments and LabelFragments check their single fragment the same way. Every other field is stored as given. The comments lean on this split: equals and hashCode dereference fragments without a check, and the Mapper comments say the value read is validated in the constructor. So ff3.b plainly acts as "return the argument, or throw with this message if it is null". Its name just does not say so.

The need is readability and a dependency on a documented API. The file already imports UnmodifiableMapBuilder from com.apollographql.apollo.api.internal. That package's Utils class offers checkNotNull with the same shape: an object and a message in, the object back out. Switching to Utils.checkNotNull keeps every call site to one expression, so the field assignments keep their form. I considered inlining explicit if-null-throw blocks, but that bloats each constructor and drifts from how the rest of the generated code reads. Keeping ff3.b and adding a comment would leave the obscure dependency in place. I also leave the other unclear names, hm2, cm2 and reader.d, alone. This task is only about the null-check helper, and widening it would risk behaviour changes.

Behaviour should stay identical, and that needs care. I need to confirm in the project that Utils.checkNotNull really returns its argument, rather than being void. I also need to confirm that it throws the same exception type ff3.b throws, probably NullPointerException, with the message passed through unchanged. If any caller or test catches a specific exception type or matches on "__typename == null", a mismatch would show up there. The set of checked fields must not grow or shrink. Only typename, fragments and the three fragment holders' single fields are checked. Optional fields like id, totalCount, url, pageInfo, node and edges stay unchecked, and the comments describing null handling in equals and hashCode stay true.

Beyond this file, the same substitution has to happen everywhere ff3.b appears. That includes SearchQuery, where the query constructor and Builder.build both check term, so the check still runs twice per build. It also includes GetShowcaseTracksQuery, whose constructor checks id, contentCount and after, and LabelPageFragment. There are probably other generated classes too. Each file needs the import of com.apollographql.apollo.api.internal.Utils. Comments that name ff3.b must be updated so they describe the code accurately, including the FIELDS documentation in GetShowcaseTracksQuery that ties the false flag to the checked field. Once nothing references ff3.b, its remaining usages should be searched for before deciding whether it can go.

Tests should fix the contract rather than the helper. Constructing AlbumPageFragment, Subscribers, Image, Tracks, PageInfo, Edge and the others with a null typename should throw with the message "__typename == null". A null fragments argument to Artist2, Node or Label2 should throw with "fragments == null". A null inner fragment to the holders should produce its own named message. Passing null for any optional field should succeed. Two such instances should still be equal with matching hash codes.

A final useful check is a build with ff3.b made unreachable. Compilation then proves no call site was missed. Running the existing model round-trip tests through the Mapper and marshaller should confirm that parsing a response with a missing required field fails as before.